The Campaign 120 test-mode test only checks that the result screen opens with the right answers. Nothing verifies that a finished test is actually written to the local test-history database with the correct campaign, book, score and per-question results. If that saving broke, nobody would notice until users lost their history. The test should also confirm what gets stored.

Today testModeScoresEachSentence launches Campp120 in test mode, accepts the dialog, answers the sentences, and checks two things: a ResultActivity is started, and the Result extra holds user answers [1, 0]. The activity saves history through a ParserForTestHistoryData.DatabaseAccessListener passed in via setParams. In the app that role is probably played by the main screen, so under Robolectric nothing is registered and nothing reaches the database. I want a small listener in the campaigns8 package that wraps a Context. It writes through DBService.actionAddTestHistory, reads through DBSource, and sends nothing to the server. I will set it with Campp120.setParams before launch. Campaign118Test gets the same treatment, which is why the listener is shared rather than an anonymous class in each test.

After the result intent, the test should read DBSource().getTestHistoryAndTestResultData(host) as a JSONArray and pin down the first record. I expect camp_id 1201, book_id 7, trackable_name "120", marks 1 out of total 2, and the second testResult entry with status 0, matching the wrong second answer. I still need to check that DBService runs synchronously enough under Robolectric for the row to exist once the looper is idle. The method name should say it now also checks saving.